The SDK no longer builds: the main application class still refers to config fields that the shared SDK configuration class no longer defines. These cover the UTM manifest key, the notification title extra, the integrity hashes sent with the push registration request, the game level and status, and the client IP. The configuration has been gathered into one place that the register screen already uses. The manager should read and write those same shared values so the SDK compiles again. The server must keep receiving the same request keys, filled from the values that are set at run time.

Today SDKManager reads and writes several static fields on SdkConfig whose names the consolidated class does not declare: UTM, DEX_CHECK, ARM_CHECK, X86_CHECK, DLL_CHECK, VALUE_ONE, GAME_STATUS and IP_ADDRESS, plus the NOTI_TITLE_KEY extra name. The new block of run-time values in SdkConfig holds the same information under other names. The client IP is CLIENT_IP. The four APK hashes are dexHashes, armeabiMonoHash, x86MonoHash and assemblyHash. The game level and status are SERVER_GAME and EXTEND_DATA. RegisterFragment has already moved off the old Constants class onto SdkConfig, so the manager is the piece left behind.

I could put the old names back on SdkConfig as aliases. That would leave two fields for each value, and whatever fills one, probably ApkHasher for the hashes, would not fill the other. So I point the manager at the new fields directly. In initPushContent the JSON keys "dex", "arm", "x86" and "dll" stay exactly as they are, so the server sees the same request shape. Only the source of each value changes. updateGameInfo keeps its signature and stores vLevel in SERVER_GAME and the string form of vStatus in EXTEND_DATA. The device setup stores Device.getIpAddress into CLIENT_IP. That method returns "" when no non-loopback IPv4 address exists, and still throws SocketException, which the existing catch handles.

The UTM lookup now passes SdkConfig.UTM_KEY to Common.getConfigValue. That helper returns null when the manifest meta-data lacks the key, so the null check must stay. Without it, UTM_DIRECT would become null instead of keeping its "" default. I still need to confirm that UTM_KEY is declared in SdkConfig with the meta-data name integrators actually use, or UTM_DIRECT will silently stay empty. The notification path is less clear. notTitle will be read from the NOTI_ACCOUNT_ID_KEY extra, and I need to check what the code that builds the notification intent stores under that key. If it holds the account id rather than a title, the variable will carry the wrong value downstream.

The new hash fields all start as "", so the push request will send empty strings, not nulls, for the hashes until they are computed. Whether they are filled before initPushContent runs depends on ordering elsewhere and is worth a look. Other classes that still use the old names, or the old Constants class, will need the same treatment. Compiling the whole project is the quickest way to find them.

A test should pin a few things. initPushContent must still put the "dex", "arm", "x86" and "dll" keys, carrying whatever the hash fields hold. updateGameInfo("5", "active") must leave SERVER_GAME as "5" and EXTEND_DATA as "active". A manifest without the UTM meta-data must leave UTM_DIRECT unchanged, while one with it must copy its value.